The report fragments built on MultiNavigationFragment no longer fit its contract. The base class now expects screen list, menu layout, page title, right-hand "more" menu entries and handlers, and floating-button action as overridable properties, not getter methods. The full 2023 risk report fragment has to follow that contract again so it compiles and keeps its current screens, menu and title.

RiskReportFullFragment overrides getScreenList, getMenuLayoutRes, getPageTitle, getRightMoreMenuList, getRightMoreMenuFunc and getFloatingButtonFunc as functions. The base MultiNavigationFragment is probably moving these to abstract or open properties, which is why RiskReportSimpleFragment gets the same treatment. So these overrides no longer match anything. Kotlin won't accept an override fun against a val. I'll turn each one into an override val with a custom get(), and keep the bodies exactly as they are. That means the same screen classes in the same order, R.menu.risk_report_full_menu_2023, the same title, the same three menu labels and an empty floating lambda. A get() that evaluates on every access keeps the old call-each-time behaviour, which a plain initialized val would not. A plain val would also build the lists during construction, before the fragment is attached.

The types need care. rightMoreMenuFunc becomes a non-null (Int) -> Unit, which is allowed if the base declares it nullable. floatingButtonFunc stays nullable, matching the simple fragment. The existing comment still says "getRightMoreMenuList" and can stay. Other MultiNavigationFragment subclasses probably need the same conversion, so they still need a look. A test should open the full report and check that the screen order, title, menu and more-menu entries and actions (upload images, finish, exit) behave as before.